On the paper detail screen, starting a file download hands the download task the variable `rid` as the resource identifier. The URL itself is built with `&ResID=` plus `p`. The download should carry the same resource ID that the URL targets, so that tracking and dedup checks refer to the right paper.

In both download paths in PaperDetailActivity, the request URL ends with "&ResID=" followed by `p`. The DownFileTask, though, is built with `rid` as its identifier argument. DownFileCheck is then handed that task. If `rid` differs from `p`, the task's recorded ID does not match the resource actually being fetched. I haven't checked how `rid` is assigned, but it is probably a different or stale value here. Any lookup keyed on that ID, such as duplicate-download checks or the fileMap bookkeeping, would then be wrong.

The smallest fix is to pass `p` into the DownFileTask constructor in both places, so the task ID and the URL's ResID always agree. I'd rather do that than rewrite `rid`, since other code may still rely on `rid`. I still need to check what type the constructor expects for that argument. A test should start a download and confirm that the task's resource ID equals the ResID in its URL, for both code paths.